The biometric helpers (getDefaultBiometricType, isBiometricAuthSupported, getSupportedBiometricTypes) live on a static-style BiometricUtils holder, and the metrics helper putExtraData takes the authorization client as a plain argument. Every call site has to qualify or thread these explicitly, which reads like Java rather than Kotlin. The sign-in and biometric screens should call them idiomatically while showing the same labels and sending the same metrics.

Right now SignInFragment picks the "sign in with fingerprint/face" link text through BiometricUtils.getDefaultBiometricType(requireContext()). When it builds the screen's metrics map, it calls putExtraData(authorizationClient, this) inside the HashMap's init block. I am turning the BiometricUtils members into package-level functions in the biometric package and making putExtraData take the client as its receiver. That is the natural Kotlin shape, and it is better than leaving a holder object that only forwards calls. The function names stay the same, so each call site only loses its qualifier and gains an import. The authorizationClient this fragment reads now resolves through an import from the ui package, probably as an extension property, so I have to add that import too. One subtlety: inside the anonymous HashMap's init, `this` is the map. So authorizationClient.putExtraData(this) still passes the map, exactly as before.

Every other user of BiometricUtils also has to move over, including IdentifierFirstSignInFragment, FidoSuggestBiometricFragment and SecuritySettingsFragment. Any remaining Java callers still need a look, because top-level functions are reached through a generated file class. Nothing about behaviour should change. A test should check that the default biometric type still maps to the same string resource for FINGERPRINT and FACE. It should also check that the extra data put into the screen-load metrics map matches what it was before.